On the consume screen, the card fee shown beneath the typed amount has no test that checks it respects the bank's fee limits. When the percentage fee goes above the upper limit the bank reports, the displayed fee should be clamped to that limit and not shown at the raw computed value. For example, 1000.00 at 0.6% gives 6.00, but with limits of 1.00 to 5.00 the screen should show "5.0元". Users see this fee before paying, so a wrong value is misleading, and a regression here should be caught.

The consume screen keeps the bank's fee information in a private field, swipData, of type SwipInfoShowBean.Obj. It probably recomputes the fee shown in tv_swip_fee each time the amount in et_input_swip_acc changes. The fee rules, including upperLimitFee and lowerLimitFee, come from that object, and nothing checks that the upper limit is applied. The existing tests in this class drive the screen through the amountTyped helper and PayFixture.idle(). I want a new test that does the same and pins down the capped value.

The fixture's rate is presumably 0.6%, judging from the 6.00 figure. I still need to check how it sets the limits, because the test needs exact values for both. Adding a setter to the screen only for tests would mean changing production code. A new fixture variant would need wider plumbing. So I read swipData by reflection and set upperLimitFee to "5.00" and lowerLimitFee to "1.00" directly on that object. The limits have to be in place before the amount is typed, so I start from an empty amount with amountTyped(""), mutate the object, then enter "1000.00" and let the looper idle.

The test asserts that the label reads exactly "5.0元". The single decimal place follows the screen's current formatting, and the assertion deliberately tracks it. This test covers only the upper bound. A lower-bound case, such as a small amount falling under 1.00, is a natural follow-up but is not part of this test. The test needs imports for SwipInfoShowBean and java.lang.reflect.Field, and no other file changes.